The timer module's MainActivity inflates activity_main twice. Its parent class may already set the layout, and onCreate then calls setContentView again. The layout should be inflated only once, and it should be the data-bound instance. The three home screens (tizhongtwo, timer, tizhonghome) must still appear on screen.

Right now MainActivity.onCreate calls super.onCreate and then calls setContentView(R.layout.activity_main) itself. The comment there already says BaseMvvmActivity may set the layout through initLayout. If it does, the second call replaces the data-bound view tree with a new inflation that has no binding. The binding field would then point at views that are no longer attached. The fix is to drop the extra setContentView and let the base class own the layout. I would not remove the base class's inflation instead, because the binding is what the MVVM setup relies on.

The existing S2 test only checks that binding is an ActivityMainBinding and that R.id.main is shown. Both checks still pass when the layout is inflated twice. The test should instead assert that the binding's root is shown, since that root is detached after a double inflation. It should also assert that one view from each home is non-null and shown: tv_tizhongtwo_sheru, iv_yundongfragmenthome_qidong and tv_tizhong_chushitizhong. That confirms the bound tree actually carries the three fragments.